The CSV export job gets its UTF-8 charset from the project's own `text.TextCharsets` helper. That is a separate local dependency kept only for one constant that the Kotlin standard library already supplies. The job should use the standard charset constant. The exported bytes must stay UTF-8 exactly as they are today.

Right now `CsvExportJob` calls `accountSync.export("csv")` to build the whole export as a single string. It encodes that string with `getBytes(TextCharsets.UTF_8)` and writes the bytes to the output stream in one call. The only reason the file imports `text.TextCharsets` is that one constant. `kotlin.text.Charsets.UTF_8` is a plain `java.nio.charset.Charset` and can be used from Java, so I'll swap the import and the reference and leave the encoding unchanged. I considered `StandardCharsets.UTF_8` from the JDK too, but other code that is moving off the same helper probably uses Kotlin's `Charsets`, and I'd like to stay consistent with it.

Other callers of `TextCharsets` probably need the same swap before the helper can be dropped, so that still needs a look. A test should confirm that non-ASCII text in the export still comes out as the same UTF-8 bytes. The comment about memory growing with export size stays true, and that behaviour is not part of this change.